The `CommonFragment.newInstance` factory takes parameters called `param1` and `param2`, which are leftover template names. Callers cannot tell that the first is the page URL and the second the page title. Give them meaningful names so the call site is self-explanatory, without changing runtime behaviour.

Right now `newInstance(param1: String, param2: String)` builds a `CommonFragment` and puts the two strings into its arguments bundle under the keys "param1" and "param2". The KDoc repeats the same empty names. From how the fragment is used, the first value is a page URL and the second a page title. Nothing in the signature says that, so a caller could easily swap them. I'll rename the parameters to `pageUrl` and `pageTitle` and update the `@param` tags to match.

I'm deliberately leaving the bundle keys as "param1" and "param2". The fragment probably reads them back elsewhere under those exact strings, and renaming the keys would mean finding and changing every read site together. Kotlin callers that use named arguments `param1 =` or `param2 =` would break at compile time, so I still need to check for those. Positional callers and Java callers are unaffected. A test can confirm that the arguments built by `newInstance` still hold the URL under "param1" and the title under "param2".